AgentItem's hashCode folds its skills list in through a helper from app.work that sits apart from the shared list-hashing helper the rest of the codebase is moving to. The skills should be hashed the same way everywhere, so equal agent items hash consistently and the old helper can be retired.

Right now AgentItem.hashCode builds its hash as a chain of steps with multiplier 31. It mixes in status, generation, autonomyRate and tier, then passes skills to HashSupport.mixHash, and after that mixes in contractAddress, description and descriptionZh. Related files are moving shared utilities onto one common set, for example listOf now comes from CollectionsKt rather than AppHelpers. HashSupport looks like the odd one out here. WorkHelper.hashListScaled takes the same arguments (the list, the running hash and 31), so I can swap it in place, keep the rest of the chain exactly as it is, and change the import.

I could leave HashSupport as a thin wrapper around the new helper, but that would keep the duplicate alive. Before swapping, I still need to check that hashListScaled treats a null or empty skills list the same way mixHash does. Other callers of HashSupport probably need the same swap. A test should check that two AgentItems that are equal, with the same skills, produce the same hashCode. It should also check that changing only the skills changes the hash.